The reminder alarm receiver builds its notification through classes and calls with unclear single-letter names. It also sets some options by writing to builder fields directly. Nobody can tell from the code which option each line sets, so the notification is hard to review or change safely. The code should be rewritten against the standard AndroidX notification builder and wakeful receiver, with readable calls. What users see must not change: the same channel, icons, title, ticker, text, sound, tap action, auto-cancel and alert-once behaviour, and the reminder id as the notification id.

Today AlarmReceiver extends a class called `a` and builds its notification with an `l_2` object. It calls `f`, `d`, `i`, `c`, `g` and `e` on that object, sets the small icon by writing `builder.r.icon`, sets the tap action by assigning `builder.f`, and finishes with `builder.a()`. I work out what each call means from its argument and the comments around it. `f` takes a decoded bitmap, so it sets the large icon. `d` takes the app name string, so it sets the content title. `i` takes `alarm_title`, which I read as the ticker. `c` takes the "Free point Ready for get." text. `g` takes the default notification ringtone URI, so it sets the sound. The two `e` calls pass `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` with true. I will map each of these onto the named `NotificationCompat.Builder` setter. I will also make the receiver extend `WakefulBroadcastReceiver`.

I choose `NotificationCompat.Builder` over the platform `Notification.Builder`. The file already checks `Build` versions, and the channel-id constructor on the platform builder only exists from API 26. The compat builder takes the channel id on every level and ignores it below 26. `WakefulBroadcastReceiver` is deprecated. Moving to a plain `BroadcastReceiver` would change how the wake lock is held, and that is beyond a readability rewrite, so I keep the wakeful base. Whether anything calls `completeWakefulIntent` still needs a look.

Several things must hold exactly. The channel id stays "my_channel_01", because the comment says it has to match CHANNEL_ID further down or the notification disappears on API 26 and up. `notify` keeps `reminderId` as the id so that a later alarm for the same reminder replaces the earlier notification. The public `alarmManager` and `pendingIntent` fields stay as they are, because BootReceiver assigns to them. The `Notification` import may become unused, and the build files probably need the androidx core and legacy dependencies; both need checking. A test should fire `onReceive` with a "Reminder_ID" extra. It should then check the posted notification's id, channel, title, text, small icon, content intent, and that both the auto-cancel and only-alert-once flags are set.